The shared JSON callbacks and their callers refer to Gson's object type by the unclear name `o`. That name does not match Gson's public API, so the code is hard to read and fragile to build. Callers should use Gson's real `JsonObject` type everywhere.

Today AnswerActivity imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o result)`. It only calls `toString()` on the result before handing it to `displayAnswer`. The interface itself, `JsonCallback`, declares `onSuccess(o)`, and `JsonStatusCallback` uses `o` for both its success and error parameters. So the fix has to start at those interfaces. Every anonymous implementation then has to follow, because an override whose parameter type differs no longer overrides and breaks compilation. I'll switch to `JsonObject` and leave the method names and call flow alone. Adding an adapter layer would only keep the unclear type alive.

One caller also uses short accessors like `a("message").c()`. Those need to become `get("message").getAsString()`. Several fragments and activities spell out `com.google.gson.o` inline, so each of them needs a `JsonObject` import, which is probably present already. DataSyncManagerTest also implements the callback, and it needs the same change. Beyond that, a compile of all implementers is the main check. The test should still show that `onSuccess` receives the parsed object and sets `outcome` to "success".